The network helper in basetool is named NetworkUtils2, a name that says nothing about why a "2" exists. Every caller has to import that odd name. The helper should have a plain, conventional name, with every caller updated, so the code reads clearly and the project still builds.

The abstract class NetworkUtils2 in com.zentezo.component.basetool.network supplies getNetworkClass, getNetworkTypeCode, getNetworkTypeName, isNetworkAvailable and isWifiConnected. Many modules use it. In this file, UserDiagnosisManager calls getNetworkClass(context) and strips "NETWORK_" to build the connection type for the diagnosis report. The suffix adds nothing, so I am renaming the class itself to NetworkUtils. I am not adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, and the BlockTracer2 enter/exit pairing inside the class makes a duplicate layer even less attractive.

This is a pure rename. Method names, signatures and behaviour stay the same, so here I only change the import and the one call site. The same swap is needed in every other caller: NetUtils, the APM module, WorkFileActions, AfflatusFileActions, NetworkCostTracker, NetworkMonitor and its comment, ImageLoadTracker, WorksFragment and NetCheckManager. Reflection or ProGuard rules that mention the old name probably still need a look. A clean build across all modules is the real test, plus a check that the diagnosis connection type string comes out unchanged.